Category type names such as "monumenti" and "botany" are written as raw strings in several places: the trail-preview map categories, the main map categories, and the trail detail mapping. A typo or a rename on the backend could quietly break the filtering. The names should be defined once and shared everywhere.

Right now PoiCategoriesCollector passes listOf("monumenti") as categoriesToIgnore when it maps a successful result through toListOfCategoryPoi, and the first parameter keeps its default. In the same way, MapViewModel hard-codes "botany", and the trail detail mapper compares categoryType against "botany" in four filters. Each literal has to match the backend's category type exactly, and nothing ties the copies together. If one of them drifts, a category simply stops being hidden or split out, and nothing fails.

I'll put named constants in core.common, MONUMENTS_CATEGORY_TYPE_NAME and BOTANY_CATEGORY_TYPE_NAME, and import them at every place that uses these strings. I'm choosing constants over an enum because categoryType comes in as a nullable string from the network model, so a plain string comparison stays the simplest option. The constants must keep the current values exactly, so behaviour doesn't change. A test can check that toListOfCategoryPoi still drops the monuments category, and that botany POIs still end up in botanyPoi and not in stagesPoi or optionalPoi.